The data-binding implementation classes key their id-mapped views by raw integer resource ids. These numbers are fixed for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and the bindings silently stop finding views or put the wrong view in a slot. The bindings should look views up by their symbolic resource names, so they stay correct across resource changes.

Right now the static initializer of ItemAccountVerticalMenuListBindingImpl fills sViewsWithIds with hard-coded integers such as 2131364173 and 2131362520, and maps each one to a binding slot from 13 to 21. Those values only mean view2, imgEnd, view1, barrier and so on as long as the generated R class assigns exactly those numbers. Any change to resources can renumber them. When that happens, mapBindings probably leaves a slot null or fills it with a different view, and the constructor's casts then fail or bind the wrong widget. The fix is to replace each literal with the matching R.id field and import com.daldefen.kz.R. The slot numbers and their order stay exactly the same, so the 22-slot array and the constructor casts need no change.

Some sibling classes already use com.daldefen.databinding.R.id for ids that live in that module. Here I use the app's R instead, because these ids are probably declared in the app's layouts. I still need to confirm that each name exists in the R I import. Many other binding impls carry the same literals, so the same replacement has to be made across all of them. One case needs care: some of those files already reference R.layout, so I must check which R they resolve to. A useful test would inflate each affected layout and assert that every id-mapped field is non-null and of the expected type.